Each time the address picker loads its data, a new single-thread executor is created and never shut down. That leaves an idle thread and executor behind on every load. The background load should release its thread once the work finishes, and loading must still stay off the calling thread.

Right now the picker builds a c_2 request from the config and hands an f_2 task to Executors.newSingleThreadExecutor().execute(...). The executor is an anonymous temporary, so nothing ever calls shutdown on it. Every time this load path runs, it leaves a worker thread parked, waiting for tasks that never arrive. That is probably the source of the thread buildup.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel or interrupt work that is already queued. The f_2 load still runs to completion, and afterwards the thread is allowed to exit. I am not using shutdownNow, because it could interrupt the parse. I am also not switching to a shared executor field here, because that would need lifecycle handling tied to the dialog. Only the added ExecutorService import changes beyond this. A test should check that the loader callback still fires after shutdown() and that the executor ends up terminated.